The zone settings screen repeats the shared palette as raw hex numbers: the label colour, the gold title colour and the footer hint colour. It also spells out one class by its full package path although that class is already imported, keeps an import it no longer uses, and works out the save and close button widths inline. The other screens are being moved onto named shared colours, and this screen should follow so that a palette change lands everywhere at once. Nothing should look or behave differently on screen.

In `PlaceScreen` the left column draws three section labels (name, accepted types, access) with `ui.text` and the literal `0xFFD8D3BD`. The right-hand check panel draws its title in `0xFFF0B24A` and its redstone footer in `0xFFA98A6B`, and the state label uses `0xFFD8D3BD` again. The same numbers appear in `AsopScreen`, `AdminScreen` and `ZoneEditScreen`, and those screens are switching to `Ui.SUB`, `Ui.GOLD` and `Ui.HINT` for these values. Only this screen would still carry the bare literals, so a future tweak to the label or hint shade would miss it.

The mapping I'm using follows the other screens: `0xFFD8D3BD` becomes `Ui.SUB`, `0xFFF0B24A` on a title becomes `Ui.GOLD`, and `0xFFA98A6B` becomes `Ui.HINT`. `AsopScreen` maps the same gold value to `Ui.WARN` when it marks a warning status line. Here the check panel's heading is a title, so `GOLD` is the right name even though the two probably share a value. I'm not touching the chip colours (`0xFF3A6EA5` for the lift chip, `0xFFFFFFFF` for chip text) or the state chip, which already goes through `Ui.stateColor`. No shared name is being introduced for those in this pass, and inventing one here would go beyond a cleanup.

Two smaller things sit in the same method. First, `nav` is read from `fr.cynolia.skyport.sable.Loco.LOADED` even though `Loco` is imported at the top of the file. Using the short name is purely cosmetic. Second, the `CustomPacketPayload` import is unused. Payloads still go through `PacketDistributor`, which stays imported, but I'll confirm the screen builds without that import before dropping it.

The save and close row computes `(lw - 2) / 2` three times: as both widths and as the close button's x offset. I'd rather refer to a single `half` width. Before relying on it I need to check where `half` is declared in `draw()` and that it is exactly `(lw - 2) / 2` in the scope of that row. A variable with the same name computed differently, for example around the toggle rows, would shift the close button or change its width. The layout must stay as it is: save at `lx`, close at `lx + half + 2`, both 18 px tall, in the row 24 px above the panel bottom. Close stays enabled while save follows `editable`.

The edge cases are about identity of values, not logic. `Ui.SUB`, `Ui.GOLD` and `Ui.HINT` must hold the same ARGB values as the literals they replace, alpha byte included, or the text would fade or change tint. The footer's hover area (starting 2 px above the text) and the tooltip are unaffected because only the colour argument changes. The `nav` branch still chooses between five toggles in three columns and four in one row, so the comment about widths of 56 and 41 px stays accurate.

For checking, the most useful test asserts that the three `Ui` constants equal `0xFFD8D3BD`, `0xFFF0B24A` and `0xFFA98A6B`. That one test covers every screen that moved onto them. Beyond that, I'll open the screen once with the `Loco` integration loaded and once without, and compare it by eye: label colours, the gold check title, the hint footer and the save and close button positions should match the current rendering.